The chat screens handle voice and picture attachments badly. If the system cancels a press-and-hold on the record button, for example because a gesture is intercepted, the recording popup stays on screen and the recorder keeps running. When a recording does finish, the upload can start reading the file before the recorder has stopped writing it. The size reported for attachments is also wrong, because it is counted as the characters of text lines rather than real bytes. A cancelled press should close the popup and stop recording. Uploads should see the complete file and its true byte size.

In LiaoTianAct, MyNeedAct and MyTalkAct, the touch handler for the hold-to-record button only finishes a recording on ACTION_UP. ACTION_CANCEL goes to no case at all, so luYinPop stays visible and recoderUtil never stops. On ACTION_UP the handler calls complete() first and recoderUtil.stop() afterwards. A note in MyTalkAct says complete() only starts the upload thread, so that thread can read a file the recorder is still writing. Separately, getFileSizes reads the file through a BufferedReader and counts characters. That drops line terminators and mis-decodes bytes, so for AMR audio or image data the reported size does not match the real length.

My fix has three parts. First, ACTION_CANCEL falls through into the ACTION_UP branch, so a cancelled press takes the same cleanup path and the popup is dismissed. A cancel shorter than 1000 ms hits the existing "too short" branch and the file is discarded. Second, recoderUtil.stop() moves before the duration and distance checks, so the recorder has stopped before complete() is ever called. Third, getFileSizes simply returns f.length(). I could have patched the reader to count bytes, but File.length() is exact and removes the stream code and its now-unused imports. A file that is missing still comes out as 0.

In ChatTest, the voice helper gets a press that ends with ACTION_CANCEL, and I check that the latest popup window is no longer showing before the real recording. The picture check asks the stub server whether the size it received matches the bytes sent. I also extend the sign-up test: it opens MyJiHuiAct and confirms the joined activity list shows only id "1", both at first and after a pull-to-refresh with a forced re-layout, so a refresh does not duplicate entries.